The NFC dispatch utilities still reach the SDK's shared state through DocumentReaderHolder and its logger field. The rest of the codebase is moving to DocumentReaderImpl as the single entry point, where logging is done through its helper. While NfcDispatchUtils keeps the old access, it ties this file to the holder and blocks retiring it. The NFC warning and debug messages should go through the same place as everywhere else and keep their current text.

Today NfcDispatchUtils imports DocumentReaderHolder and calls DocumentReaderHolder.getInstance().logger for four messages. One is a warning when enableForegroundDispatch throws a SecurityException. One is a debug line before launching the ACTION_USAGE_ACCESS_SETTINGS intent. One is the debug line after enabling dispatch for IsoDep, and one follows disableForegroundDispatch. Other utilities such as ImageFileUtils, FaceDetectorWrapper and ProcessingSettings are moving to DocumentReaderImpl.getInstance(), with logging through its helper field. This class has to follow, or it stays the odd one out.

My plan is to swap the import for DocumentReaderImpl and route every call through helper.logWarning and helper.logDebug. The message strings and control flow stay as they are: the securityErrorCount handling, the hasUsageAccess check and the startActivityForResult call are untouched. I'm not wrapping the logger in a local static helper or injecting it. A one-off abstraction here would break the uniform getInstance().helper pattern the sibling files use. I still need to confirm that helper exposes logWarning and logDebug with String parameters, matching logger. I should also check that DocumentReaderImpl.getInstance() is non-null whenever NFC dispatch can be toggled, since the catch block logs before anything else. A test should drive enableNfcDispatch with an adapter that throws SecurityException. It should check that the warning reaches the helper with the "Nfc security error: " prefix and that the usage-access path runs as before.